Doctors using the online outpatient module have no way to look up a patient's records at the JDE hospital from its HIS. They cannot browse the hospital's departments for a campus or the doctors of a department. They cannot list a doctor's patients for a given day, or open a patient's inpatient and outpatient history. They also cannot view a report as the PDF the hospital produces. Today these steps happen outside the app. The wanted outcome is that the app can fetch all of this from the backend, so doctors can review JDE patients' history in the app.

The Retrofit interface `DocpatManagerApi` already defines the module's `/{appCode}/netinquiry/...` endpoints. Each endpoint takes the app code as a path segment and a JSON body. It returns an `Observable<ResponseBody<T>>` consumed through RxJava, as `getPatientCardNo` does. Nothing in the interface reaches the JDE hospital's data, so the view model has nothing to call for departments, doctors, daily patients, inpatient stays, outpatient visits or report files. The gap is the missing endpoints themselves.

I am adding five endpoints under `/{appCode}/netinquiry/jde/`, following the existing pattern. `deptList`, `doctorList` and `doctorPatients` all take one `JdeDoctorParam`. The view model builds that as a map of query fields plus an operation name, so one body type can serve three queries. `hospitalRecords` and `outPatientRecords` get their own parameter types. The result types differ: department, patient and record calls return lists, while the doctor call returns a `JdeDoctorData` wrapper whose `doctors` the view model unpacks.

The report PDF is the exception. It is a binary download, not a JSON envelope, so it can't go through `ResponseBody<T>`. I'm returning a raw `retrofit2.Call<okhttp3.ResponseBody>` so the caller can stream the bytes to a file. The fully qualified okhttp type is needed because the project's own `ResponseBody` is already imported under that name. This endpoint also uses a fixed `/JDEY/` prefix instead of the `appCode` path variable, and reuses the existing `InspectionReportSubEntity` as its body. The fixed prefix is deliberate, since the reports are served for that one hospital code whatever the app code is. Still, it deserves a comment or a second look if other tenants ever need it.

Beyond this interface, I need the new data classes, the view model methods and LiveData fields, and the new record detail activity with its data-binding layout. I must check that the generated binder mapper picks that layout up. Edge cases include a null `deptCode`, which the view model sends as an empty string, and possibly empty lists coming back. A test should pin each endpoint's path and body serialization with a mock server, including the hard-coded `/JDEY/` path of the PDF call. It should also check that the PDF call returns raw bytes intact, not a parse failure.